The employee list filter screen crashes when the "getlistofemployeesdata" request returns no response map, or when the response cannot be parsed into JSON. It should handle both cases without crashing and fall back to its normal error handling, so a flaky network doesn't kill the screen.

In the background call, the code reads "ResponseString" from `responseMap` before the existing `if (responseMap != null)` check. So the null check comes too late: when `ApiFunctions.getResponseString` returns null, the `get` call throws first. I move the read inside the guarded block. That is smaller than adding another check and keeps `processResponse` reached only with real data. When the map is null, `responseString` keeps whatever value it held before. That is probably fine, but I want to confirm nothing later reads it expecting a fresh value.

In the response handling, the else branch calls `json.optString("responseCode")` while `json` may be null. I make it use "" in that case. The existing comment already says a missing code gives "", which leads to the plain toast. Null JSON then takes the same path, and I don't need to restructure the outer if/else. Tests should cover both cases: a null response map, where nothing is processed and there is no crash, and null JSON, where the plain toast appears.